Reading a mob's current animation frame pixels leaks native memory. The pixmap handed out by consumePixmap is never freed, so every sample leaves it allocated. The pixmap should be freed whenever the texture data says the caller owns it, so repeated sampling doesn't grow memory.

Right now Mob flips the current frame, calls prepare() and consumePixmap on its texture data, reads pixels, and then calls disposePixmap() before flipping the frame back. I've been treating disposePixmap() as if it released the pixmap, but in libGDX it only returns a boolean. It tells the caller whether it owns the pixmap and must dispose it. Ignoring that return value means the pixmap stays allocated every time this code runs. The fix is to check the result and call pixmap.dispose() when it is true. When it is false, I leave the pixmap alone, because the texture data keeps it. I also have to correct the comment above the block so it describes this ownership rule.

The same pattern turns up in ConsumableItemPickup, and ProcGenModule's room unpacking never frees its pixmap at all, so those get the same guard. Other places that call consumePixmap probably need a look too. A unit test is awkward because it needs a GL context, but it would at least want to pin down that the frame orientation is restored after sampling.